In SSmusicActivity, the tab strip scroll callbacks onScroll, onScrollStart and onScrollEnd take parameters with meaningless names such as v, i, i1 and my. Anyone filling in these empty handlers cannot tell what each argument means. Give them descriptive names, with no change in behavior.

SSmusicActivity overrides three TabStripAdapter scroll listener methods: onScroll, onScrollStart and onScrollEnd. All three bodies are empty. The parameters are named v, i, i1, my and my1, which say nothing about their role. onScroll in particular takes two ints and two TabViewHolder arguments, so the position pairs and holder pairs are easy to mix up. I want names that describe meaning, following what the arguments probably represent: scrollPosition, currentPosition, newPosition, currentHolder and newCurrent for onScroll, and currentItemHolder and adapterPosition for the start and end callbacks.

Java overrides match by type signature, not by parameter name. The types and their order stay exactly as they are, so the @Override annotations still bind and nothing outside this file needs to change. It would be good to check these names against how the listener interface declares its own parameters, so the two stay consistent. The bodies stay empty, so there is no behavior to test beyond a successful compile.